The distance charts' month-by-month view is wrong once step history spans more than one calendar year. Every record is placed by month alone, so months from different years are merged into the same twelve bars, while the chart window shows the last twelve slots. One of the two distance charts also ignores the miles setting in this view. In the other, adding a second record to a month in miles converts the month's running total to miles again. Monthly distances should stay separate per year and appear in the user's chosen unit, and the database should be closed once the chart has its data.

Both distance chart builders have a monthly case that loops over `qEntityList` and reads the month from characters 4 to 6 of `getLogDateTime()`. The record's distance then goes into `values[x-1]`. The existing comment admits that every record lands in slots 0..11 whatever the year. The same case sets `xlowBound = values.length - 11.5`, a window over the last twelve slots of `values`. If `values` is sized for several years, the recent years' slots stay empty and older data is stacked into the first year's months. The numbers the user sees are wrong either way.

The unit handling is also inconsistent. The first builder always adds plain kilometres, truncated to two decimals per record, and never checks `AppConfig.reminderEnabled == 2`, which the second builder uses to mean miles. The name of that flag is unclear for a unit switch, but it is the check already in use, so I'll use it too. The second builder computes `values[x-1]` plus the new record's raw kilometres and passes that whole sum to `kmToMiles`. The stored total is already in miles, so each new record converts earlier records again.

For the year split I'll keep a running `year` string and a `yearIndex`. The index moves up each time the four-digit year prefix changes, and each record goes into `yearIndex*12 + x-1`. This fits the existing "last twelve slots" window without changing how the axis is built. It does depend on records arriving in date order and on `values` having twelve slots per distinct year. I still need to check that the query sorts by date and that the array length and the axis labels above the loop match that layout. A gap year with no records would also not get its own block of twelve slots, which matters for how the labels line up and needs checking. I could instead work out the slot from the first record's year, but counting in record order keeps the change small and local.

For units, each record's kilometre distance is now computed on its own. In the first builder it is converted to miles when that setting is on, then truncated and added, the same as the existing per-record truncation. In the second builder I'll keep its current behaviour of truncating the running total. I'll add the converted record to the stored total first, so only the new amount is converted. Both builders also get `database.close()` after the switch. Every case breaks out to that point, so one call covers them. I should confirm the database isn't closed elsewhere, and that `qEntityList` is fully loaded before closing rather than backed by the open database.

A test should use records in two consecutive years. It should check that December of the first year fills slot 11 and January of the next year fills slot 12, and that the last twelve slots hold the latest year. With the miles setting, two records in one month should give the sum of their separately converted distances in both builders, not a doubled conversion. The kilometre results should keep the current two-decimal truncation.